In the extended device config class, the private field that holds the parsed configuration has a name that is almost the same as the inherited raw JSON string field `deviceConfigObject`. Reading or editing the getters, it is easy to mix up the parsed object with the unparsed string. I want the parsed field renamed so the two can't be confused at a glance, with the class comments updated to match. Behaviour must not change: every name getter should return exactly what it returns today, including its default labels.

Today the constructor copies the base fields and then calls ParseDeviceConfig. That method runs Gson over the inherited string `deviceConfigObject` and stores the result in a private field named `configObject`. Each getter (getName, getZoneName, getInputName, getOutputName, getPartitionName, getButtonName) checks that this field and the relevant map or name are non-null, then returns the stored value. Otherwise it returns a default: "My " plus deviceTypeName, "Zone "/"Input "/"Output "/"Area " plus the id, or type.GetDefaultName(). If the string is null, the field stays null and every getter uses its default.

The trouble is only in the naming. `configObject` and `deviceConfigObject` differ by a prefix, yet one is a JSON string and the other is the parsed DeviceConfigObject. In the getters, where the field name appears several times per line, a reader could easily write the wrong one. Renaming the inherited string would be the other obvious fix, but it belongs to MyDeviceConfig and is probably used elsewhere. So I'll rename the private parsed field to something short and plainly different, `obj`. It is private to this class, so the rename stays within the file.

The rename has to be complete: the field declaration, the assignment in ParseDeviceConfig, every null check and map lookup in the six getters, and the constructor's Javadoc, which names the field when it says the parsed object stays null. Leaving that comment on the old name would bring back the confusion the rename is meant to remove. Nothing else changes. The null-guard order, the containsKey checks, the default strings, and the point that Gson throws on malformed JSON from inside the constructor all stay as they are.

One thing still needs a look. If MyDeviceConfigExt instances are ever serialized with Gson or passed through reflection, the field name would become a JSON key, and renaming it would change that output. Gson here only deserializes into the inner DeviceConfigObject, whose field names (DeviceName, ZoneNames and so on) I'm not touching, so parsing stored config is unaffected. Still, I should search the project for any serialization of the outer class before settling on this.

Tests should confirm that behaviour is unchanged. With a null `deviceConfigObject`, each getter should return its default: "Zone 3" for id 3, "Area 2" for partition 2, and "My " plus the type name for getName. With JSON holding names, the stored values should come back. With JSON that holds some maps but not others, the missing ones should fall back, and a missing id within a present map should also fall back. Button names keyed by enum constant names such as StayArm1 should still resolve.